Tapping an ad entry in the Pai item holder does not use the ad-statistics entry point the rest of the app now relies on for reporting, so these ad clicks may not be counted the same way as others. Ad clicks in this holder should be reported through the same statistics call, with the same id and type values, before the user is taken to the ad's target.

In PaiItemHolder there are two click listeners that check entity.getIs_ad() == 1. When it is true, each calls AdvertisingStats.report(entity.getId(), 2, 21) and then ResourceUtils.jumpToType with the entity's to_type, to_id, and to_url. The AdvertisingStats API is probably being reworked elsewhere so that sendStatistics is the method that does the reporting, and report is going away or no longer does the job. That means these two call sites have to move over. I keep the arguments (entity id, 2, 21) and the order as they are, so the report still fires before the jump, and the non-ad branches stay as they are.

I still need to look for any remaining callers of AdvertisingStats.report in other holders and confirm that sendStatistics takes the same parameter types. A test should check that clicking an ad item triggers sendStatistics exactly once with (id, 2, 21) before navigation, and that clicking a non-ad item triggers no report.